The profile tab builds the account hub list directly, so it shows no loading spinner and no error view with a retry button. It should draw the hub through the shared status-aware DisplayViewState: the list in the idle state, a spinner while loading, and an error block whose button says again what failed.

DisplayViewState currently sits in the companion of the BarcodeWriterBase that implements BarcodeWriter, Contract and BarcodeEncoder. It reads the context, launches its event observer once (keyed on Unit), and branches on viewState.contentViewState. It draws the selectable list only when the state equals the shared loaded instance, the error view for LoadStatusError, a spinner for the loading instance, and nothing otherwise. I move the body unchanged into the companion of app.common's BarcodeWriterBase, which the profile screen imports, and delete this copy so the name has one home. That is simpler than keeping two copies or having the screen reach into this class.

The target file needs imports for every collaborator the body uses. The idle and loading aliases have to map to the right LoadStatus cases. ProductViews needs a renderErrorState overload that takes error and onActionClick. The retry action casts contentViewState to LoadStatus.Error. That cast holds because it is only built in the error branch from the captured state. Tests should pin each branch: the list when idle, the spinner while loading, the error view whose click toasts the failure text, and nothing for any other state.